The 314(a) report's name search returns the wrong result when the name list has spaces after the separating commas, or when a quoted name itself contains a comma. A list like 'NOBODY, AT ALL', 'REPORTED PARTY' should match the reported party's account instead of failing.

Today `QueryService` splits `custList` (and `accntlist` in the other copy) with a `StringTokenizer` on plain commas. It then strips the first and last character of each token with `substring`. A comma inside 'NOBODY, AT ALL' therefore cuts that name in two. A space after a separator leaves a token like " 'REPORTED PARTY'". Chopping one character off each end of that removes the space and the closing quote, so the name that reaches the SQL is not 'REPORTED PARTY' and the reported party is not matched.

I will trim the list and split only where a quote, a comma with optional whitespace, and another quote meet. I will then remove only a leading or trailing quote, rather than blindly removing the first and last character. Just trimming each token would handle the spaces but would still break a name with a comma in it. The inner quote doubling stays as it is. The same fix is needed in both the "in" branch and the "like" branch, in both copies of the class. The test posts that list with contains=false and checks for "1 account(s)" and the A990001 link.